Several activities register their Bluetooth receivers using hand-typed adapter action strings and compare BLE connection state against bare numbers like 0 and 2. A typo in these would fail silently. Replace them with the platform's named values so the intent is readable and compiler-checked, without changing behavior.

In DepartmentUserSelectAC the WIFIReceiver is registered with an IntentFilter. That filter lists the adapter state-change and connection-state-change actions as literal strings, next to the app's own "ble_connect" and "ble_connect_ok". If one of those strings were misspelled, the filter would simply never match. Nothing would flag it. The same pattern shows up in OpRecordAC, LockVolumeAC, AmUserInformationAC and LockInformationAC. LockInformationAC also switches on the literal string in its receiver, and in a few places it and AmUserInformationAC compare getConnectionState() with 0 or 2.

I'm swapping the literals for BluetoothAdapter.ACTION_STATE_CHANGED and ACTION_CONNECTION_STATE_CHANGED, which is just an import here. The framework constants hold exactly these action strings, so matching doesn't change. The app-specific actions stay as strings because there's no framework equivalent for them. The receiver still has to stay paired with its unregister call in onDestroy. Other activities with the same literals still need a look. There's nothing new to test beyond checking that the receivers still fire when Bluetooth is toggled.